The ad adapters that extend AdBase refer to the same inherited listener and context under different names. Some say `listener`, some `callback`, and most also use `application`. That makes the adapters hard to read side by side. It also makes it easy to wire a callback to the wrong thing when the base class changes. I want every adapter, including the full-screen video adapter for the TT SDK, to use one consistent name for the ad listener and one for the context. Callback behaviour must not change: the same events must reach the listener in the same order.

Today the interaction listener that FullScreenVideoAdapter2 builds for TTFullScreenVideoAd forwards every SDK event to `FullScreenVideoAdapter2.this.listener`. The events are show, video bar click, close, video complete and skip. Once the listener is attached, the load path also calls `listener.onAdLoaded()`. On show and on video complete it reaches AppCache through `FullScreenVideoAdapter2.this.application`, to log a timing label or a timing entry. Each listener call is guarded by a null check. On close, `onAdClosing()` runs before `onAdClosed()`.

The problem is naming, not logic. Sibling classes reach the same inherited state under other names. FullScreenVideoAdWrapper and RewardVideoAdLoader use `callback`, and FullScreenVideoAdapter uses `listener`. All of them now move to `adListener`, and the `application` references move to `context`. The field in AdBase (and in ReportingAdLoader, which FullScreenVideoAdapter extends) is probably being renamed or consolidated to match. So any subclass still using the old names will stop compiling. That forces me to update this adapter rather than leave it as optional tidying.

I considered leaving the old field names in place as aliases. That would keep two names for one value, which is exactly the inconsistency being removed. It would also risk the two drifting apart if one were ever reassigned. A straight rename of every reference is simpler. The compiler will flag any I miss. I keep the qualified `FullScreenVideoAdapter2.this.` form, because the references sit inside an anonymous inner class. Keeping the qualifier also keeps the change minimal.

The edge case I want to confirm is the switch from `application` to `context` in the two AppCache calls. If `context` can be an Activity rather than the application, AppCache.getInstance needs to cope with that. It should probably reduce it to the application context rather than hold the Activity, and that still needs a look in AppCache. Beyond that, the null guards stay, the closing-then-closed order stays, and the position label still falls back to an empty string when `adMeta` is null.

Beyond this file, every AdBase subclass has to follow the new names. That covers FullScreenVideoAdWrapper, RewardVideoAdLoader (including its static `notifyShowFailed` helper, which reads the field off the loader instance), FullScreenVideoAdapter and its constructor parameter, plus whatever other adapters reference the old fields. It is worth searching the project for remaining `.callback`, `.listener` and `.application` uses on AdBase subclasses. Constructor parameter names should also be renamed, so they do not shadow or confuse readers.

A test should pin down that, with a mock AdListener2 set, each SDK callback on the interaction listener produces the matching listener call. On close, it should check that `onAdClosing` comes strictly before `onAdClosed`. It should also confirm that the load path calls `onAdLoaded` after the interaction listener is set on the ad. With a null listener, none of these callbacks should throw. The AppCache calls should still happen on show and complete, using the position id from `adMeta` or an empty string when it is null.